The applet client's cmd_com and nearby network and frame code carry leftovers that the compiler flags as unused. These include local variables that are assigned but never read, an output stream that is opened and never used, and a pointless string concatenation. The warnings hide real problems. I want them gone without any change to how SQL batches are split and run.

In cmd_com, ilen is set to buff.length() on every pass of the loop and is never read. work only holds buff.substring(ipos+1) for a moment before it is trimmed back into buff. That same two-step pattern appears in the loop body and in both catch blocks. I plan to drop ilen completely and fold each work assignment into a single buff = buff.substring(ipos+1).trim(). I could keep work declared once and reuse it, but no other code reads it, so keeping it only adds noise. The outcome stays the same. ipos still comes from indexOf(";", 1), the loop still stops once buff.length() is below 1, and each catch still moves buff past the failed statement.

The cleanup extends to the related files. The unused wostream in NetWork goes, the pre+"" becomes plain pre, and the Alert locals in ClientFrame that are never read are removed so each becomes a bare constructor call. A quick test should run a multi-statement input string through cmd_com and check that gogogo is called once per statement, in order, the same as before.